On the options screen, a user whose city has accented letters sees it garbled: "Maringá" comes out mangled. Ads for that city are probably searched with the same wrong value. The city should show and be used exactly as the user's name is, correctly decoded.

Right now MainActivity copies Global.user.getCity() straight into Global.currentCity. OpcoesActivity shows that value, and AdsActivity uses it to search for ads. The city string seems to arrive as UTF-8 bytes that were decoded as ISO-8859-1, so any accented character turns into two wrong characters. I'll decode the city at the point where currentCity is set: take the ISO_8859_1 bytes and decode them with StandardCharsets.UTF_8. I'm not changing the User model, because that would also affect the name handling in LoginActivity. A plain ASCII city like "Curitiba" comes through the round trip unchanged.

Since the options labels now refresh in onResume, the city label will show whatever is in Global.currentCity each time that screen comes to the front. The test should log in as a user from "Maringá" and check that the options screen shows "Cidade: Maringá". I still need to check whether any other place reads getCity() directly.